Animated content shown through the AnimatedVisibility entry point in object a (and similar scoped slots such as the player's box) can fail when it runs. The cast to a three-argument function breaks on compiled content lambdas. The content should render reliably whatever kind of lambda is passed in.

Right now a.c wraps AnimatedVisibility and, inside the slot, casts the incoming `content: Any` to `(AnimatedVisibilityScope, Composer, Int) -> Unit` and calls it with the scope, `currentComposer` and 0. When content is a lowered ComposableLambda, that cast fails. Its arity check stops at Function2, so the Function3 cast throws even though the object can take three arguments. PlayerUi.box has the same pattern with BoxScope.

I will send the call through a shared helper on Composer, invokeWithScope, in the common utilities file. It checks for ComposableLambda and calls its invoke(scope, composer, 0) directly. Anything else is cast to `(Any?, Composer, Int) -> Any?`. That second path covers the plain content classes, such as ChannelScreenLambdas, which now implements that function type itself. One helper is better than repeating the branch at every slot. The call becomes `currentComposer.invokeWithScope(content, this)`, which needs one import. A test should pass both a ComposableLambda and a class-based lambda through a.c and check that each renders without a ClassCastException.